The view binding classes import the nested resource classes as R$id and R$layout, which Java source cannot resolve as written. These files need to reference resources through the normal R class so they compile like ordinary sources and read the same as the rest of the project.

Right now ViewRecyclerEmptyEconomicChartBinding imports com.selvalor.online.R$id and R$layout. It uses R$layout.view_recycler_empty_economic_chart in inflate and R$id.no_data in bind. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is a binary class name, so the import and every use of it won't resolve. The fix is to import com.selvalor.online.R alone and qualify through it. I could import R.id and R.layout individually, but that would make the bare id name collide with the local int id variable in bind. Qualifying through R avoids that collision.

The same problem appears in the sibling bindings: the white, white_top, red, economic, and plain empty variants, ViewLiveYoutubeBinding, ItemHotSymbolSearchBinding, and PopupXTestBinding. The last one lives in com.meltelor.module_settings, so it has to import that module's own R. Other files probably have the same problem and still need a search for "R$". Behaviour shouldn't change, since the constants are the same. What has to be pinned down is that the project compiles and that bind still throws when no_data is missing.